The notification settings screen still shows the drawer button and does not show its own title. The offline settings screen shows a back arrow and the title the caller passes in as "section_title". Users should get the same behaviour here: a back arrow that takes them out of the screen and the correct section title.

Today NotificationFragmentNew saves the checked states, flags the settings as changed and pushes the notification attributes to MoEngage. It never touches the host activity's toolbar, so the toolbar keeps showing the drawer button and whatever title was there before. The offline settings screen handles this by turning on the back button and setting the title from the "section_title" argument. I'll do the same here so the two screens match. BaseActivity already has enableBackButton, so I only need to call it.

I'll apply both in onResume rather than onCreate, so they are put back whenever the fragment becomes visible again, for example after another screen on top changes the toolbar. I'll guard the cast with an instanceof BaseActivity check, and a null argument bundle simply gives a null title. To leave the next screen clean, I'll turn the back button off in onDetach, after super, while getActivity() is still available. A test should check that the back arrow appears with the passed title on resume and that the drawer button comes back after the fragment detaches.